The shared dialog helper that screens such as the folder scenes view call is named `d_2` with a method `G`. Neither name says what it does, so every call site is hard to read. Callers should use a helper whose name states that it shows a dialog. Behaviour must not change.

In this activity, both the image-writing restore prompt and the email-binding prompt call `d_2.G(this, DialogConfig(...))`. The helper class is imported from `com.bumptech.glide`. Nothing about `d_2` or `G` tells a reader that this builds and shows a dialog, so I rename the class to `UiHelpers` and the method to `showDialog`. The arguments stay the same at every call site. I keep the package as it is for now, because moving it would touch far more than this rename needs.

The rename has to reach every caller at once. That includes the permission requester's fully qualified call and the sentence-memory screen, which keeps the returned dialog so it can dismiss it later. Its `d_2.E` analytics calls become `trackMemorySessionEvent`. I still need to search the project for other references to `d_2`. A build is the main check. Beyond that, a test should confirm that `showDialog` still returns the dialog, so that dismissing it keeps working.